Pulling to refresh on the home tab does not reliably show what the server now holds. If the server returns only one topic, the second topic image from before stays visible. If fewer courses come back, cards from the earlier rows linger, and a recycled teacher row keeps its first teacher list. Scrolling the list while a refresh is still loading can also break it. Separately, opening a teacher's detail page for a speaker the server does not know should show "暂无数据" instead of an empty or broken page. After a refresh, the home screen should show only the current data.

Right now `HomeFragment.initData` clears `adapter.data` and then reloads banners and themes, but it never tells the adapter that the data is gone. Until the server answers, the RecyclerView still believes the old rows exist. If the user scrolls during that window, it probably tries to bind positions that are no longer in the list. The fix is to notify the adapter right after clearing. I would rather do that than hold the old data until the response arrives, because clearing first is the existing intent and it keeps the refresh flow as it is.

The stale content has three separate causes. `loadThemes` only makes `theme_2` visible when there are two or more themes, and never hides it otherwise, so it needs an else branch that sets it to GONE. In `HomeAdapter`, the course block only fills as many cards as there are courses, so unused cards keep their old text. Each card should become visible or invisible by index before it is filled. The teacher row fills its inner list only when the inner adapter is first created, so a recycled holder shows its first teachers for good. The adapter should still be created once, but every bind should call `setList` with that row's teachers.

To test this, I'll add a case to `HomeEntriesTest` that trims the server tables with the shared `without` helper: keep only topic "tp1" and drop course "c6". It triggers `autoRefresh`, then scrolls by 3000 while holding the `AppServer` lock, so the scroll is guaranteed to land before the response. It then waits for the layout to return to `RefreshState.None`. It asserts that `theme_2` is no longer shown and that exactly 9 "上线日期：" labels remain in the view texts. Because `AppTest` now records uncaught exceptions and `waitUntil` fails on them, a crash from the scroll would surface as a test failure rather than being lost.

For the teacher page, I'll extend the existing expert-navigation test. It starts `TeacherDetailActivity` with speakerCode "none", finds the `TeacherInfoFragment`, and waits for "暂无数据". Whether that fragment already shows the empty state for an unknown speaker still needs a look. If it does not, it needs a fix alongside this test.